Callers across the app show short user messages, such as input prompts, copy confirmations, save notices and errors, through a helper called `k0` on `com.bumptech.glide.c_2`. A pixel-conversion helper has the equally opaque name `m`. Nobody reading a call site can tell what these do. Both need descriptive names so the code reads clearly, with no change to behaviour.

In this click listener, an empty input in the translate branch and both outcomes of the copy branch all end with `c_2.k0(activity, message)`. Judging from the strings passed in (please_input_text_tip, text_copy_tip, please_input_text), `k0` is probably a toast helper. The same call appears in many other activities, observers and action classes. `c_2.m(context, 8.0f)` feeds a popup offset and `c_2.m(context, 95.0f)` a bubble size, so it is probably a dp-to-pixel conversion. I'll rename the helpers to `showToast` and `dpToPx` rather than wrap them in new functions. A wrapper would leave two names for the same thing, and the point is that every call site reads clearly.

The rename has to reach every caller in the project, including files beyond the ones I already know about. Comments that still say `c_2.k0` or `c_2.m` also need updating. Arguments and control flow stay exactly the same. The empty-input path still only shows the tip, and the copy branch still sets the clipboard before showing the toast. A compile of the whole project is the main check. Beyond that, a quick manual check that the same toasts still appear on empty input and on copy should be enough.